The image picker's public API is unreadable. Calling code in the main activity has to open the gallery through a class called c_2 and its builder c_3, setting options with calls like h("#1161d3"), e(false) or b(100). It also reads a picked image's path through Image.b(). Nobody can tell which call sets the toolbar colour, the request code or multiple-selection mode without opening the picker's source. Overloads such as a(int) and a(boolean) make mistakes easy. The picker should expose descriptive names for its entry point, builder, option setters and image accessors, and callers should use them, with no change in behaviour.

At the moment the gallery button in lypggMainActgg calls c_2.a(activity) to get a c_2.c_3 builder. It then makes eighteen single-letter calls and finishes with a(). Which option each call sets depends on the argument type as much as the name. a(String) sets the background colour, a(int) the max size and a(boolean) always-show-done, while b(int) is the request code that onActivityResult relies on. In the result handling, each picked Image goes through b() to get a path for decodeAndShow. The picker's own files use the same kind of naming: b_2 for the config, a_2 for the folder model, and the adapters and listeners under packages a and c.

I am renaming rather than wrapping. A facade with readable names over c_2 would leave the cryptic names in place for every other caller and would double the API surface. Renaming in place gives ImagePicker.with(activity) returning ImagePicker.Builder, with setters such as setToolbarColor, setMultipleMode, setRequestCode and setKeepScreenOn, plus start(). Config replaces b_2, Folder with getFolderName and getImages replaces a_2, and Image gets getPath. The builder's fields and its Serializable config stay the same, so the intent extras ImagePickerConfig and ImagePickerImages are unaffected.

The risky part is the mapping itself, because overloads collapse under one letter. I have to match each old call to its setter by parameter type, not by letter alone. e(String) is the progress-bar colour but e(boolean) is multiple mode. c(String) is the folder title and c(boolean) is folder mode. d(String) is the image title and d(boolean) is keep-screen-on. Getting one of these wrong still compiles when the types agree, so I will read the builder body for each one. ImagePickerActivity, the adapters and the listener interfaces also have to move to their new names. The activity now calls getSelectedImages and setData, and a GIF check probably belongs with the image helpers using getPath. Any other callers of the old names still need a search.

A test should build a picker with the same options the main activity uses. It should then assert that every field of the resulting Config matches: colours, titles, cameraOnly false, multipleMode false, folderMode true, showCamera true, maxSize 1, savePath, alwaysShowDoneButton true, requestCode 100 and keepScreenOn true. A second check should confirm that a returned Image's getPath reaches decodeAndShow unchanged.